In Settings -> Devices, "Update" behaves differently depending on the row. On the selected gateway it downloads the configuration and scenes and opens the hub with the "configuration updated" toast. On any other gateway it only updates the configuration file, shows a different toast and never fetches that gateway's scenes. Refreshing or deleting another gateway can also leave the app pointing at the wrong database, so the chosen house no longer opens offline with its rooms and devices. Every row's refresh should bring in its scenes and end on the hub. Refreshing or deleting another gateway must leave the chosen house intact.

Today, in MainSelectDevicesAdapter, the profile request's success path splits on whether the row is the selected device. Only the selected one sends START_GET_SCENCE and keeps the progress dialog open until the scenes arrive. Every other row dismisses the dialog and toasts "更新配置文件成功". So a non-selected gateway never gets its scenes, and the user never reaches CommunityActivity from that refresh. The delete path also resets MyContent.DB_NAME to "Gvs.db" unconditionally. That is correct when the deleted row was the only open house. It is wrong when another row is still selected, because that house then reads from the shared default database instead of its own lowercase-MAC file.

The refresh has a similar problem. The download writes into the refreshed gateway's database, which probably means DB_NAME is switched to that gateway while it runs. Nothing switches it back, so after refreshing another gateway the open house is left looking at someone else's data. My plan is to capture DB_NAME into oldMac just before the request starts. I restore it in two places: once the scenes are in and the hub is launched, and on the failure path when the dialog is dismissed. For delete, I only fall back to "Gvs.db" when mSelectholder is null. Dropping the selected/unselected branch in onSuccess gives every row the same scene download and the same ending.

I considered skipping scenes for non-selected gateways and only fixing DB_NAME. But a gateway the user switches to later would then have no scenes until it is refreshed a second time while selected, which is the confusing part. Restoring the previous name, rather than recomputing it from the selected MAC, keeps the fix local. It also works when nothing was selected and the default database was active.

Edge cases I need to think through:
- The timeout path goes into FAILED, which only dismisses the dialog if it is still showing. The restore sits inside that isShowing check, so a late failure after success cannot undo it twice.
- Deleting the selected row itself still clears the selection and returns to "Gvs.db", as before.
The profile request's success path still calls base.getConfig() only for the selected device, as far as I can tell. That needs a look to confirm it doesn't load the wrong house's config mid-refresh.

The test in GatewayJobsTest should pin the whole journey down. I'll turn the existing inline refresh into a helper that refreshes a given row, waits for CommunityActivity and the beenupdate toast, and returns the hub. The test refreshes both rows. It then opens MAC2's database read-only and asserts its scene_table has 5 entries, which proves the other gateway got its scenes. Next it deletes that gateway and checks it is unbound and its database file is gone. Finally it goes offline, returns to the hub, and picks the chosen house. The test expects HomeActivity showing "客厅" and three devices in lvAllDevices. That is what catches a DB_NAME left pointing at the wrong file.